The client socket handles failures poorly. If the host name does not resolve, the socket is reported closed, but its channel and selector are left open. If the connect throws, the error is printed and the code carries on as if connected, entering the event loop on a dead channel. Read errors are treated as "no data yet", so a broken connection is never noticed. A negative body length in a frame header is accepted. Sends can write only part of a message. Each of these failures should end in a clean close report, and every send should deliver the whole message.

Right now, when `Ip` comes back null, the code logs "NotFound Host", calls `_MainHandler.AsyncSockClosed()` and returns. `mClientChannel` and `mSelector` are never closed on that path, so they leak. In `ConnectIp`, an `IOException` from `mClientChannel.connect` is caught and printed, and then the "Connected" log runs. The caller then goes into the `while(LoopEventRunning)` loop, whose comment says `LoopEvent` never returns a negative value. Nothing ever tells the handler that the connection failed.

The read side has the same weakness. In the prefix read, the `catch (IOException e) {}` leaves `readCount` at 0, and the comment says an exception is deliberately treated as "no data for now". The caller can't tell a dead socket from an idle one. I'll set `readCount = -1` in both the prefix catch and the body catch, so the existing `readCount <= 0` return hands back end-of-stream. That matches what a peer close already produces, and I don't have to invent a new signal. I still need to check that whoever calls the read routine actually acts on -1.

For the header check, the condition rejects `Magic != InitMagicNum || MsgLen > 10*1024`, but a negative `MsgLen` gets through. Most likely it then breaks the body buffer allocation or read. Adding `MsgLen < 0` to the same rejection sends a corrupt header down the existing resync path: shift by one int and keep searching for the magic number. That is better than throwing.

For writes, `mClientChannel.write` makes no promise to drain the buffer, especially if the channel is non-blocking. Both `HeadBuf` and `WBuf` get a `hasRemaining()` loop. The risk is a busy spin if the send buffer stays full. I accept that for now rather than adding write interest to the selector. The existing `IOException` handler still reports the close.

For the failed connect, I'll set `LoopEventRunning = false`, call `AsyncSockClosed()` and return early, so the loop never starts. The loop comment needs rewording to say that a failed connect can now end it too. On unresolved host, I close the channel and the selector before notifying, and catch any close error.

Tests should pin down these cases. An unresolved host closes both the channel and the selector and reports closed once. A refused connect reports closed and never runs `LoopEvent`. A read that throws returns -1. A header with negative `MsgLen` is skipped and the next valid frame is still parsed. A send over a channel that accepts only part of the bytes per write still delivers the full header and body.